Several fields on the game screen have names that do not match what they hold. The vector of Fighter monsters loaded from the map is called `effects`, the organ tiles live in `items`, the map is `inputState`, and so on. Code in Stage that hits enemies or places pieces on them reads as though it targets visual effects, which makes combat logic hard to follow. The fields should be renamed after what they hold, and every user updated so behaviour stays the same.

In Stage, applyHitEffect on side 1 loops over game.effects, casts each element to Fighter, builds its hit rect and offsets it by posX. Case 19 does the same on actor frame 1, collecting a piece position for every Fighter within range. The surrounding comments also say "effects entities". In GameScreen.loadScene the vector is filled only with Fighters made from map.monsters, so the name is simply wrong. GameScreen renames that vector to monsters and items to organs, plus inputState, battleState, directions and a few others. Stage must follow, or it will not compile.

I am choosing a plain rename over adding an alias or accessor. Keeping `effects` alongside would leave two names for one list, and `effects2` already exists, so the confusion would grow. Inside Stage the work is mechanical. I replace each game.effects reference in these two spots and reword both comments. Other places in Stage that touch the renamed fields probably need the same treatment, so I'll search for every old name across the project. That includes OrganManager, PathFinder and the tests. Nothing should change at runtime: loop bounds, the posY + 1 offset and the range check all stay as they are. The existing WorldTest should pin this down. It checks that loading scene 1 gives 4 monsters and 6 organs, and that the save flag is set, under the new names. If the tests compile and pass, the rename is complete.